The label code computes shelf-life and expiry dates through a helper whose name, addSecondsScaled, does not say what it is for. Call sites also mix two call styles. The helper should be named for what it does, used the same way everywhere, and the label interfaces imported from their shared package.

In ExtraLabelItem, the discard date takes the shelf-life value picked by the when on date type (customShelfLifeHours, killShelfLifeHours or shelfLifeHours). It calls addSecondsScaled on that value as an extension, with itemDateDate as the argument. Other label code calls it as a two-argument function, as in LabelItemRenderer and DateLabelFormatter. The name hides that the result is an expiry date. The units are also unclear: the fields say hours while the formatter parameters say seconds. I am replacing it with calculateExpiryDate, an extension on the offset value, so every caller reads the same way. I am not adding a wrapper next to the old name, which would leave two spellings.

The null path must stay as it is. The safe call still returns null when the chosen type has no shelf life. The AddOnsInterface import moves to labelinterfaces, matching the MenuItemInterface move. A test should pin the dates for each date type, plus null offsets giving null.